The UI event handler on the product listing page still calls old listing-manager and preferences accessors that no longer match the refactored API. It should use the current names, so the page compiles and behaves as it does today for floating filters, custom tiles and wishlist clicks.

Right now UiEventHandler sends a floating-filter click to listingManager.applyFloatingFilter. A CPT tile click stores its id through AppPreferences.setCustomProductTileId(product.id ?: -1), and the wishlist check calls AppPreferences.isLogin(). The listing manager and AppPreferences are being reshaped. The other handlers now call removeFilter, clearFilters and filterBottomSheetClickListener, and preferences such as notificationOnPlpDismissed are read and written as Kotlin properties. So these call sites have to move with them: the floating-filter click goes to addFloatingFilter, the tile id is assigned to customProductTileId, and login is read from the isLogin property.

I am keeping the behaviour as it is. A CPT tile with no id still stores -1, and a logged-out wishlist click still saves the position so the action can resume after login. I do not add wrapper shims for the old names, because the other handlers are already being migrated directly. I still need to check that addFloatingFilter has the same meaning as the old apply call. A test should pin that a floating-filter click reaches addFloatingFilter, that a null CPT id persists -1, and that the login branch picks toggleWishlist versus the saved position correctly.